The palette-reading code in this helper, and similar NBT-handling code elsewhere, is cluttered with leftovers. There are calls whose results are thrown away, casts that do nothing, and temporary variables used only once. They make the parsing hard to read and hint at meaning that isn't there. I'd like these cleaned up so the code says only what it does, with behaviour exactly unchanged.

In both palette-reading loops, one for the single-storage path and one inside the outer loop over j, each CompoundTag entry gets `rawPaletteEntry.getValue().iterator()` called twice before the real for-each loop. The iterators are thrown away. Then the "name" value gets a `(String)` cast on the result of `StringTag.getValue()`, and the "val" value gets an `(int)` cast on `ShortTag.getValue()`. The discarded iterator calls most likely have no side effects, assuming getValue just returns the backing collection; that is worth a quick check in the jnbt tag classes. The String cast is redundant if getValue is typed to return String. Assigning a short to the int field `data` widens implicitly, so dropping `(int)` keeps the same value, sign included.

I'm keeping the loop structure, the key matching, and the default-on-missing behaviour as they are. I'm not merging the two loops into a shared helper, which would be a bigger refactor. The same kind of noise shows up in WorldUtils, EntitiesUtils, PalettedChunkData and Builder: dead iterator calls, byte/short casts that change nothing, and one-use locals. I'll fix those in the same pass. A test that reads a palette with "name" and "val", and with one of them missing, should give the same id and data values before and after. That includes a negative short for "val".